The customer allocation test stops once the application for the owed goods is filed. It never checks what happens afterward. That is when the other storehouse sends the goods, and the customer's own store takes them in and ships them to the customer. The full allocation therefore has no coverage. A regression in inbound handling, in the redirect to delivery, or in the owed count and stock shown afterward would go unnoticed. The test class should cover the whole journey, from application through outbound, inbound and delivery, and its description should say so.

Today the test class has a single test, theGoodsACustomerIsOwedAreAppliedFor. It signs in, registers goods, and creates the customer "张三" inline. It does that by saving a SaveOrUpdateDTO through the customer API, settling, and reading custId back from the recorded CustomerController request. It then makes a sale of 3 owed items, sets up a second store, and checks the allocation order that the application produces. The class comment describes only that application step. Nothing exercises the rest of the allocation: the sending storehouse's outbound step, or the inbound step at the customer's store, which should lead into delivery.

I want a second test that drives the whole flow. Both tests need a customer, so I'll pull the inline creation into a small private helper that takes a name and returns the custId. The first test then calls it in place of the five inline lines. Using that helper avoids copying the same block twice. It reads the first CustomerController record, which is fine because each test creates exactly one customer.

The new test uses a sale of 2, different from 3, so the asserted counts clearly come from this scenario. It applies for the owed goods from the second storehouse through the allocation center's customer-owed path. It then switches to "二号店" and opens the pending-outbound list. It follows the outStorage link and confirms the outbound, choosing not to import. Next it switches back to "示例档口" and opens pending inbound, then follows the inboundShipments link. The switchStore and link helpers are probably provided by StockTestBase; I still need to confirm that both exist there and behave as this flow expects. I'll also check that the tap labels match what the screens actually display.

The assertions should pin down four outcomes:
- The first StockInforms record has state 4, which I take to be the received state.
- The top activity is DeliveryCenterActivity, so inbound hands off to delivery.
- The delivery screen shows "欠:2" in tv_delivery_customer_count, so the debt is still owed until shipped.
- The depot management screen shows "库存：2" in tv_depot_stock.

Wrapping the last two checks with app.describe() gives readable failures. Finally, the class Javadoc should describe the full path: applied for, sent, taken in, and shipped to the customer.